The configuration object handed to the API client only carries the primary connection settings. Other parts of the app need more from it: the update dialog's "open website" action needs a download/update URL, some screens need extra base URLs, and some code needs to know which activity is the app's main screen. Today that data lives elsewhere or nowhere. I want the app's setup code to be able to supply all of it when building the client configuration, and every consumer to read it from that single source.

The config class today holds apiKey, environment, serviceClass and the other existing settings. Its constructor is package-private and copies each field from the Builder, so every build() call yields an independent snapshot and later builder changes don't leak into it. The update dialog currently gets its website URL from ConfigManager. I want it to call ApiClient.getInstance().getConfig() instead. That only works if the config can carry an update URL, and the same goes for a second and third base URL and the main activity class.

I'm following the pattern already in the class instead of adding mutable setters on the config or a separate holder. Each new value becomes a private field in both the config and the Builder, is copied in the constructor, has a getter, and has a chaining setter on the Builder that returns this. That keeps the snapshot guarantee the class comment promises. The activity is stored as a raw Class, like serviceClass. I'm exposing it through both getMainActivity and getHomeActivity, returning the same field, since callers probably refer to it under both names. Anything the setup code doesn't set stays null. The update dialog already guards with TextUtils.isEmpty, so a missing update URL just does nothing. Other callers of the new getters should be checked for null handling.

The app's initialization also has to supply these values on the Builder, or the dialog will quietly stop opening anything. Any remaining readers of ConfigManager's website URL need a look too. A test should build a config with all four values and check each getter. It should check that both activity getters return the same class, that unset fields come back null, and that changing the builder after build() leaves an earlier config unchanged.